ChannelCache's channel map can be corrupted or throw a concurrent-modification error. syncAll, clear and clearForUser change it without the lock that the database callbacks hold. Separately, loading a channel from the database puts an entry for the URL even when the loaded channel is null. That leaves null values that later code may trip over. All map changes should be consistent, and absent channels should not be cached.

The class has a `lock` object whose comment says it guards `channelMap` in the database callbacks. The same comment admits that syncAll, clear and clearForUser change the map without it. So a callback running on another thread can put into the LinkedHashMap while clearForUser is iterating `values()` or while clear is emptying it. That can throw ConcurrentModificationException or leave the map in a bad state. The fix is to wrap each of those three mutations in `synchronized (lock)`, and to update the comment so it says they are guarded too. In clearForUser I hold the lock across both the iteration that removes offsets from OffsetStore and the final clear. That way no channel can slip in between and keep its offset while still being dropped from the map. Calling OffsetStore under the lock is probably fine as long as it never calls back into the cache, which still needs a look. I am not changing the map to a concurrent one, because other code already relies on the lock and on the insertion order of a LinkedHashMap.

In the single-channel load callback, a URL with no cached entry is currently stored even when `channel` is null. I add a `channel != null` check so a missing database row leaves the URL uncached instead of cached as null, and I adjust the comment to match. Tests should cover two things. First, a null result from the database does not create an entry. Second, calling clearForUser while callbacks insert concurrently does not throw.